The partner access code subcomponent in the di package is tied to PartnerAccessCodeActivity through its generic AndroidInjector types. This forces the di package to import the activity from ui.main. It should declare raw injector types instead, so the injected type is not fixed here and the di package no longer depends on that class.

Right now ComponentsModule_BindActivity$PartnerAccessCodeActivitySubcomponent extends AndroidInjector<PartnerAccessCodeActivity>, and its nested Factory extends AndroidInjector.Factory<PartnerAccessCodeActivity>. That is the only reason the file imports com.evtalor.partner_access_code.ui.main.PartnerAccessCodeActivity. I will switch both the interface and the Factory to the raw AndroidInjector and AndroidInjector.Factory types and drop the import. Removing only the type argument on the outer interface would leave Factory still needing the import, so the two go together.

With raw types, inject and create erase to Object, so callers lose compile-time checking and probably get unchecked warnings. Whatever builds or calls this factory and injector still needs a look to confirm it keeps compiling and injects the activity at runtime. The doc comment still names PartnerAccessCodeActivity and should be reread, because it now describes intent rather than a type bound. A test should pin down that the module still compiles and that the activity still receives its injected members.